The main screen and several list screens compare dialog results and activity request codes against bare numbers. The main screen checks 1 for a confirmed dialog, 2 for cancel, and 1001 and 1006 for the restore-file and institution-image pickers. The field holding the institution name is also misspelled. Anyone reading or extending these screens has to guess what each number means and keep the picker call sites in sync with the result handler by hand. I want these values to have shared, meaningful names and the field name fixed, with no change in behaviour.

Right now MainActivity launches the database restore picker with request code 1001 and the institution image picker with 1006. There are three image-picker call sites in the image click handler. onActivityResult then branches on those same literals. The dialog callbacks test msg.what == 1 to mean the user confirmed. That covers the backup name dialog, the fee reminder dialog and the "save it on other drive" prompt. setInfo treats msg.what == 2 as cancel. The comments next to these checks already explain what the numbers mean, which shows the literals on their own are not readable.

The real risk is drift. A request code passed to AppUtils.pickFile must match the one onActivityResult checks. Today that pairing rests only on typing the same number in several places. The dialog result values are decided inside the AppUtils dialog helpers, and every caller repeats them. CustomQueryActivity, AccountsList and ItemsListActivity all compare against 1 in the same way, so this is a project-wide habit and not a local slip.

I'll route all of these through AppConstants, which MainActivity already uses for IMAGES_MIME_TYPES. The request codes become PICK_FILE_REQUEST and TAKE_GALLERY_PIC_REQUEST. The dialog results become ALERT_OK and ALERT_CANCEL. The other activities import AppConstants and switch their checks to ALERT_OK. AccountsList's setViewType(1) turns into a named view type on CustomRecyclerViewAdapterAccounts, because that number belongs to the adapter and not to the app-wide constants. I could add a private constant in each activity, but that would leave the dialog meaning duplicated across files. Constants that the helpers and the callers both refer to are the point of this change. While I'm here I'll rename tvIntName to tvInstName so it matches its view id R.id.tvInstName. I'll also fold the split AlarmManager declaration into one line and drop the redundant parentheses around institution and around the Accounts casts. None of that changes behaviour.

The main thing to get right is the values. ALERT_OK has to equal whatever the dialog helpers actually put in what when the user confirms, and ALERT_CANCEL has to equal their cancel value. Otherwise every confirm path quietly stops working. I'll check the helpers in AppUtils and make them send the constants too, so the two sides can't diverge again. The two request codes must stay distinct from each other and from any other request code this activity receives. The setInfo logic keeps its shape: only ALERT_CANCEL returns early, and any other value still saves the fields. Tightening that to a positive ALERT_OK check would be a behaviour change, so it stays out of this work.

Beyond the files I'm touching, other activities probably compare msg.what against 1 or 2, or pass numeric request codes, in the same way. I need to search the project for remaining what == 1, what == 2 and literal codes passed to pickFile and startActivityForResult. A half-converted codebase would bring back the inconsistency I'm trying to remove. Any layout or code that referred to tvIntName by name also needs a look, although it is a private field.

A test should pin the behaviour that must not move. Confirming the backup dialog starts a backup, and dismissing it does not. Confirming the fee reminder dialog flips the preference and toggles the switch. Cancelling setInfo leaves the institution unchanged. A restore pick reaches RestoreDatabase, and an image pick reaches the cropper. A small unit check that the two request codes differ, and that the dialog constants match what the helpers emit, would catch the most likely regression.